The shopping cart list adapter refers to its two row layouts and its two checkbox drawables by raw integer resource IDs, not by their symbolic names. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resources are added or the R class is regenerated. The cart rows should always inflate the intended layouts and show the correct checked and unchecked icons, no matter how resource IDs are assigned. The code should also say which resource it means.

Today the adapter builds its two row types with hard-coded integers. The VALUE_TIME_TIP case inflates 2130968807 and the VALUE_LEFT_TEXT case inflates 2130968808. The checkbox icon is set to 2130837783 when getChecked() is 1 and to 2130837782 when it is 2, and that appears twice, once per row type. The view IDs in the same methods already use R.id, so only these layout and drawable references are fragile. Each build assigns these numbers, so any resource change can shift them.

The fix is to replace each literal with its named reference: R.layout.shopping_car_son and R.layout.shopping_car_son_new for the two rows, and R.drawable.ic_shopping_car_new_checked and R.drawable.ic_shopping_car_new_check for states 1 and 2. I'd rather not keep the numbers behind local constants. That would only give the same stale values a new name. Using R fields makes the compiler resolve them and fail loudly if a resource goes away. Behaviour should stay the same. Any checked value other than 1 or 2 still leaves the icon untouched, and I keep that as it is.

The cart fragment, MainTab4Fragment, has the same problem with toast strings, colors and the same two check drawables. Those need the same treatment so the whole screen agrees. Other callers of these numbers probably exist elsewhere and still need a search. A test should inflate both row types and check that the expected views, tv_title and tv_title1, resolve. It should also check that checked values 1 and 2 produce the checked and unchecked drawables.